The class in app.gift2 that holds a user's honor data is called GridCell, and its comment calls it a grid position, but it is really the user's enjoy/honor info. HonorInfoStore, the enjoy-info APIs, the gift adapters, GiftSender and the honor dialog all pass it around under that misleading name. Rename it so the code says what the object is. Behavior must not change.

In HonorInfoStore, saveHonor, updateHonorRecord and queryHonor all take or return a GridCell. queryHonor builds one from a live_honor_info row, calling setRow, setColumn and setDepth from cursor columns 1 to 3. GiftSender constructs it as GridCell(honorCount, fullGiftCount, itemId), and WelfareApi.getUserEnjoyInfo fills row and column from "a1" and "a2". So row is the honor count, column the full gift count and depth the item id, which has nothing to do with a grid. I am renaming the class rather than adding a second type or a wrapper, because a wrapper would leave two names for one thing. The class gets a new doc comment that records what row, column and depth mean. Renaming the row, column and depth accessors too would be a wider change, so I leave them as they are.

Every user has to move to the new name: this store, GiftApi, WelfareApi, GiftListAdapter, GiftGridAdapter, GiveHonorDialog, LiveGiftTypeActivity, GiftSender, and any other file that imports app.gift2.GridCell. I still need to search for the rest. GiftApi passes the class to ResponseFlow, probably for Gson, and the renamed class still uses @SerializedName, so I need to confirm the JSON field names are unaffected. Tests should check that saveHonor followed by queryHonor gives back the same row, column and depth, and that the null-uid paths behave as before.